The member injector for MyHomepageDynamicFragment is written against unclear single-letter names (g, d, a) instead of the Dagger and base-fragment injection API the rest of the fragment's wiring now uses. It should read and behave as a normal Dagger members injector, so that the component can hold and call it like the other fragment injectors and the code is understandable.

Right now MyHomepageDynamicFragmentMembersInjector implements g<MyHomepageDynamicFragment>, its create method returns g, and its override is a method called a. That method rejects a null fragment with a NullPointerException ("Cannot inject members into a null reference") and then calls d.a(instance, v) to put the ShuoshuoListPresenter from provider v into the fragment. The class comment also describes the work as "through d.a". These names are unclear. Meanwhile DaggerMyHomepageDynamicComponent is switching its fragmentInjector field to dagger.MembersInjector and its providers to DoubleCheck.provider and the factories' create methods. An injector that only implements g probably no longer fits that field, so the class has to change with it.

I could bridge the old names with adapter types, but that keeps two vocabularies. It is cleaner to implement MembersInjector, rename a to injectMembers, return MembersInjector from create, and delegate to BaseFragment_MembersInjector.injectMPresenter. MyFragmentMembersInjector and MyHomepageRecyclerFragmentMembersInjector get the same treatment, and the comment should name the new call. The null check and its message stay as they are, and the field v keeps its meaning. A test should check three things: create returns a MembersInjector, injectMembers with null throws that NullPointerException, and injectMembers on a real fragment leaves the fragment holding the presenter from v, which is probably the presenter field.